When the programme guide page loads, the timeline header does not line up with the programme grid: it lands on the wrong slot or at the wrong pixel shift. It should open scrolled so the times shown match the programmes below.

After data loads, the page sets the timeline's left margin to -(offset / 2) and then scrolls its LinearLayoutManager with scrollToPositionWithOffset. The position argument is currently epgTimeLineItemDuration and the pixel offset is -(positions % offset). That looks like the two values are swapped. The duration of a timeline item is not an adapter index. A remainder taken modulo offset does not measure how far into one timeline item the view should sit. So the header jumps to an index that has nothing to do with the current time, and its fine shift is wrong too.

I'll pass offset as the target position and -(positions % epgTimeLineItemDuration) as the pixel offset. The remainder within one item's duration then supplies the sub-item shift. The margin logic and the EpgAdapter setup stay as they are. When positions is an exact multiple of epgTimeLineItemDuration, the shift becomes zero, which is the expected case. I should still check how offset and positions are computed earlier in the method, to confirm that offset really is the item index. A test should load a known current time and assert that the timeline's first visible item and its scroll offset match the programme grid.